The generated data-binding implementation classes call base-class methods by short, opaque names such as G(root) and D(). They also lack a setVariable override. As a result they do not line up with the ViewDataBinding API and are likely to fail to compile against it. I want these bindings to use the real API names so the project builds and the bindings behave normally.

Right now ReviewItemBindingImpl's constructor maps its views, clears the cardView tag and then calls G(root) before invalidateAll(). invalidateAll() sets mDirtyFlags inside a synchronized block and then calls D(). Judging by how they are used, these are the root-tag and rebind-request methods of ViewDataBinding. I rename them to setRootTag(root) and requestRebind(). The class also overrides onFieldChange but not setVariable, which ViewDataBinding probably declares abstract. This layout has no variables, so setVariable returns false, the same as onFieldChange.

The same renames and the same setVariable stub are needed in ModuleBindingImpl, MainLayoutBindingImpl, HeadingValueBindingImpl, BrandsBindingImpl, SmallImageBindingImpl, ToolbarRecyclerBindingImpl, NameTextBindingImpl and CustomToastBindingImpl. In CustomToastBindingImpl the type names and mapBindings also change. NameTextBindingImpl's text id moves from com.google.firebase.R to the app's R. I keep the dirty-flag values as they are. A build is the main check. A test could inflate each layout and assert that setVariable returns false and that executePendingBindings runs cleanly.